When a host override is configured, API requests, the audio stream and the VanKhan download are all supposed to go to that host. The three places each rewrite the URL their own way, and the stream and the download keep only the path, dropping any query string. They should all redirect the same way, keeping path and query, so the override behaves predictably everywhere.

Right now MediaManager has its own private onHost, which builds the new address from GetDataFromServer.hostDomain plus URI.create(url).getPath(). That keeps only the path, which comes back decoded, so any query is lost. URI.create also throws on characters it rejects. VanKhan does something similar with url.getPath(). GetDataFromServer.request instead strips the scheme and authority with a regex and keeps everything after them. The cause is three copies of one idea that have drifted apart. Rather than patch each copy, I want one public static helper on GetDataFromServer, next to hostDomain. It returns the URL unchanged when hostDomain is null, and otherwise uses the regex form. request, VanKhan and MediaManager would all call it, and MediaManager's private helper and its java.net.URI import go away.

For the two hard-coded media URLs, which have no query, the result should stay the same, including the differing "commonCMS" and "CommonCMS" casing. One edge case is a string without a scheme prefix: the regex does not match, so the whole string gets appended to hostDomain. A test should cover three cases: null hostDomain returns the input unchanged; a set hostDomain swaps only scheme and host while keeping path and query; and the two media URLs map as expected.